Three screen tests (the deal collection, deal detail and SP detail ones) each carry their own private copy of the same helper. It hands a page's web view a certificate error and reports whether the load goes on anyway. The copies are identical and can drift apart. The check should live once in the shared test utilities so every test asserts the same behaviour in the same way.

Right now DealCollectionFragmentTest defines a private static proceedsPast. It builds an SslErrorHandler whose proceed() flips a flag. It makes an SslCertificate for the URL's host with an "Unknown CA" issuer, then feeds an SSL_INVALID SslError to the web view's client through Robolectric's shadow. It returns whether proceed was called. DealDetailActivityTest and SPDetailActivityTest hold the same body word for word. OnScreen is already the shared helper class these tests use for waitFor, so that is where the single copy belongs, as a public static method. I'm not adding a base test class, since the tests don't share a parent.

In this file the call becomes OnScreen.proceedsPast and the android.net.Uri import goes away. Its only use was inside the helper, and the moved version spells out android.net.Uri in full. The static shadowOf import may still be in use elsewhere in the file, so I'll check that before dropping it. The test still asserts false for the picks image URL, so the expected behaviour doesn't change. The other two tests get the same treatment. A separate test also drops its own touch helper in favour of OnScreen.finger.